The name ImageLoader2 is an import alias that points to FrescoImageLoader in some files and to ImageLoader in others. Readers cannot tell which loader a call uses without checking the imports. Each call site should name the real loader class, with no change in behavior.

In DeliveryInfoViewHolder, FrescoImageLoader is imported under the alias ImageLoader2. Both image loads go through that alias: the emblem for DrawableSpec.ImageDrawable into sdvDeliEmblem, and the package image into sdvPackage, each with 700 as the first argument. Other files use the same alias for a different class, ImageLoader. So ImageLoader2 has no fixed meaning across the codebase, and it hides which loader runs. I could rename the alias to something clearer. Dropping it and calling FrescoImageLoader.loadImage directly is simpler and matches how the sibling files are being cleaned up.

With the alias import gone, I still need to check that FrescoImageLoader resolves in this file, probably through the same package or another import. The arguments stay the same, so rendering should not change. The other aliases in this file, such as BaseMultiTypeAdapter and BannerViewType, stay as they are. A compile check is the main test. A quick look at both images should confirm they still load as before.